The playback request in the circle share list adapter is built and subscribed through opaque single-letter calls on okhttp and RxJava types. The code is hard to read and does not line up with the readable public API that the other network callers are being moved to. Rewrite it against the named okhttp and RxJava APIs so it is maintainable. Behaviour must stay the same: same header, same threading, same response handling.

Today the adapter builds its playback request through calls like okhttp3.ab.a_2().a().a(url).a("RestVersion","EMPTY").d(). It then schedules the call with .c(io.reactivex.f.b_2.b()).a(io.reactivex.a.b.a_2.a()) and reads the body with response.h().g(). Nobody can tell from these names what is happening. The same pattern is being replaced in the account API, the VOD file adapter, the content processor and the welcome image manager, so this adapter should match them. I map each call to its readable equivalent. The builder chain becomes Request.Builder().get().url(url).header("RestVersion","EMPTY").build(). The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The response type becomes okhttp3.Response, and the body is read with body().string(). I add imports for Schedulers and AndroidSchedulers.

The mapping has to be exact, with no new behaviour. super.onNext still runs before the body is read. The direct flag still routes the string through JsonUtils.toJson. An IOException is still only printed, and the player does not open. I should also check how the old code added the header, because a header() call replaces any existing value while addHeader would append one. Also, body().string() consumes the stream, and that only happens once here. A test should confirm three things: the request is a GET carrying RestVersion EMPTY, the callback runs on the main thread, and the path reaches the player both raw and JSON-converted depending on direct.